On the search screen, the works tab has an order picker (most liked, most saved, newest), but there is nothing to show that picking an option actually reorders the results. Picking an order should refetch or re-sort the current search and show the works in that order. This needs to hold for every option, and switching between options in a row should keep working. Users rely on this to find popular or recent works. It should also be covered by an automated check, so a regression in any one order gets caught.

The search screen hosts a view pager, and its second page is the works fragment, `SearchWorksFragment`. That page has a `recyclerview_search` list and a `dropdown_menu` whose first child opens a popup with `tv_most_like`, `tv_most_collect` and `tv_newest`. The existing tests cover typing into the search box and the no-data tip. None of them drive the order popup, so whether each option really changes the list is unverified. The fix to the fragment or its request is probably in the other files that change alongside this test. Here I want a test that fails unless each choice produces its own order.

The fake server needs data in which every order gives a different result. Otherwise a broken option could pass just by matching the default. So I give works 31, 32 and 33 distinct `addtime` values. I add three saves to `collects` (two on work 33, one on 31), and the fixture's likes are five, three and zero. With that, the expected title sequences for default, most liked, most saved and newest differ from one another. I write the expected sequences straight from what the screen should show and do not derive them in the test. Because the saves go into a shared server list, I remove them in a `finally` block so later tests see the original fixture.

To reach the list, I switch the pager to page 1 without animation. Then I find the works fragment among the activity's fragments and take its view. A search for "a" should match all three works. I wait until three titles are rendered before asserting the default order. Reading titles from `tv_works_title` on the laid-out children depends on every row being attached. So I run the test with a tall screen qualifier, `w411dp-h891dp`, which probably keeps all three rows on screen and out of recycling.

For each order, I tap the dropdown's first child and then fetch the popup through Robolectric's latest popup window. I tap the option by id, wait until the titles equal the expected list, and assert again. Running the three options in sequence matters. It checks that a later choice overrides an earlier one and that the popup can be reopened each time. It also catches stale state, such as a page offset or a sort key that is not reset.

Some points are fragile, so I keep them explicit. If the fragment lookup finds nothing, `works` stays null and the test fails loudly, which is acceptable. The waits inside the loop compare whole lists rather than counts, so a partially updated list cannot slip through. The helpers stay small and private: one builds a save record, and one reads the rendered titles top-down.